In the scripted launcher, a WAIT step only releases WorkManager jobs that are already queued when the wait begins. Work enqueued during the wait, such as an import started from Setup, never has its constraints met, so it never runs and scripted flows stall. Queued work should run during a wait whenever it was queued.

Right now a WAIT:n step queries ENQUEUED work once, calls setAllConstraintsMet on each through the WorkManagerTestInitHelper test driver, and then settles for the full n in one call. Anything enqueued during that settle, for example an import kicked off from Setup after the tap, stays stuck behind its constraints. So the wait ends with the work undone. Running the release again after the settle would still miss work that arrives and needs to finish within the same wait.

Instead I'll split the wait into one-second slices with repeat. Each slice re-queries ENQUEUED work, meets its constraints, and calls settle(1), so late work gets picked up within about a second. I'm coercing the count to at least 1 so WAIT:0 still does one release-and-settle pass rather than skipping it entirely. The total time stays roughly n. A test should enqueue work partway through a WAIT and check that it runs before the step ends.